The toolbar view still calls navigation clicks through the static RxToolbar helper from rxbinding4's appcompat module. That Java-style static entry point isn't how the library is normally used in Kotlin. The toolbar should use the library's Kotlin-style API. The behavior callers see must stay exactly the same.

Right now observeNavigationClicks in ToolbarNormalView passes bindings.toolbar to the static RxToolbar.navigationClicks and maps every emission to Unit, so callers never get a View reference. In rxbinding4 the idiomatic Kotlin form is the navigationClicks extension on Toolbar in the com.jakewharton.rxbinding4.appcompat package. I can switch to calling it directly on bindings.toolbar and import the extension function in place of the RxToolbar class. I'm keeping the trailing map {} so the return type stays Observable<Unit> and the contract in the comment still holds.

Nothing else in this class should need to change, but the same static RxToolbar or RxView pattern probably shows up in other views, and those should move the same way. I'll search the project for remaining usages. A test only needs to confirm that a navigation click on the toolbar still emits one Unit per click.